Inhibit error messages never show their proper text. The lookup key for an error code comes out as something like "fabgui.INHB.Error.00011001" for code 1001, which matches no translation entry. Each code should resolve to its own localized message, e.g. "fabgui.INHB.Error.1001".

Right now getErrorText in InhibitErrorCode returns toString() for negative codes. Otherwise it zero-pads the code to four digits and appends it to INH_ERROR, then hands the key to LanguageManager2.getParamString. The problem is that INH_ERROR already holds a full key, "fabgui.INHB.Error.0001", rather than a prefix. So every code gets tacked onto the end of the 0001 entry, and the existing comment even records the odd result "fabgui.INHB.Error.00011001". I could strip the "0001" at lookup time, but it is cleaner to make the constant the bare prefix "fabgui.INHB.Error." and correct the comment to match. The %04d padding stays as it is. Small codes still come out padded, so 1 gives "0001", and four-digit codes are unchanged.

I should probably check whether anything else depends on INH_ERROR holding the full key. Since it is private, that risk is probably limited to this class. For the test, I want to pin down that EXCEPTION's text equals LanguageManager2.getString("fabgui.INHB.Error.1001") when called with empty params.